MetaPreference reads poorly. setSummary sets visibility with a bare 0 and a comment to explain it. refresh, onClick and the value setter assign fields to locals that are never used, which makes the click and value listeners look wired up when they are not. The behaviour should stay the same but read plainly.

setSummary hides the summary row with View.GONE for empty text and otherwise calls setVisibility(0). That is View.VISIBLE, but the code relies on a comment to say so. I'll use the named constant and trim the comment. refresh copies contentView into a local, onClick copies clickListener into a local inside a null check, and the value setter copies valueListener the same way. None of these locals is ever used. So the listeners are not invoked today, and deleting these blocks changes nothing.

I'm not adding listener invocation here. That would be a behaviour change, and it needs its own look at who sets clickListener and valueListener. The same cleanup runs through related classes: literal visibilities in MetaPreferenceGroup, and a dead local plus CharSequence casts in MetaDialogPreference. A test should check that the summary view is GONE for null or empty text and VISIBLE otherwise. It should also check that onClick still calls onPreferenceClicked and setValue still runs when canSet is true.